The HTTP client in the launcher is typed under an unclear alias, `AppInfoProvider`, in the emulator APK installer and across the theme and media downloaders. Because of that name, readers take it for an app-metadata service. Use the real Ktor HttpClient type everywhere so the dependency reads as what it is.

ApkEmulatorInstaller takes its `httpClient` as an `AppInfoProvider` imported from an unclear `unnamed` package. It downloads GitHub or direct-link APKs through it, so this is really the Ktor client. The same alias runs through DockThemeDownloader, WallpaperPackDownloader, StartupVideoDownloader, MediaDownloader's LazyValue, fetchUrl, the ThemesIndexRepository factory and launcherHttpClient itself. I'll retype the constructor parameter to `io.ktor.client.HttpClient` and swap the import. A local typealias would be the other route, but it would keep the confusing name, so I'm not taking it.

This only compiles if every producer and consumer moves together. launcherHttpClient has to return HttpClient. Koin lookups such as `scope.get<HttpClient>()` have to resolve the same binding, and any module that still registers or requests the old type probably needs checking. Related aliases in those files, like TaskDispatcher and ErrorBodyFilter, become CoroutineDispatcher and Regex. A test should confirm that the DI graph resolves ApkEmulatorInstaller with the single launcher HttpClient.